RedirectionRequestCodeFragment, the screen where a user enters their DNI and request code, is hard to read and maintain. Its imports and calls use unclear names such as v_2, o0_2, b1_2.k, j0_2, h0 and j, and its parameter annotations come from an unclear package. Sibling fragments in the same flow have the same problem. The fragment should use the ordinary AndroidX navigation, lifecycle and annotation APIs under their real names so the code reads normally and matches the framework documentation. What the user experiences must not change: a successful lookup still opens the request-code activities screen.

Right now the fragment holds its controller as a v_2 and gets it with b1_2.k(view). It builds its MyActivitiesViewModel with new o0_2(requireActivity()).a(...) and observes getActivitiesInqueryByRequest() through a method called j. On SUCCESS it stores the generated direction in a j0_2 and hands it to navController.h0. The lifecycle callbacks mark their parameters with @b.o0_2 and @q0_2. Going by how each name is used, these match NavController, Navigation.findNavController, ViewModelProvider.get, LiveData.observe, NavDirections and NavController.navigate, plus the NonNull and Nullable annotations. Nobody reading the code can tell that without working it out, and it makes the fragment hard to keep in line with AndroidX references.

I want the real AndroidX types and methods with the same call shapes, so behaviour stays as it is. The view model is still scoped to requireActivity(). That matters because MyActivitiesViewModel is probably shared with the next screen, so a fragment-scoped provider would break the hand-off. The observer is still bound to getViewLifecycleOwner(), and it still ignores a null value and any status other than SUCCESS or ERROR. Nullable becomes an import. For NonNull I write the fully qualified androidx.annotation.NonNull at each use, the same way the sibling fragments do, so the fragments stay consistent.

The same cleanup is needed in the other fragments that use these names. RedirectionAccessMethodFragment also uses a Hilt entry-point annotation and an inject annotation under unclear names, and its request-code button navigates by destination id. PersonalDataOfPersonInChargeSectionOneFragment has a back-pressed callback and adds it to the dispatcher. CatalogsFragment uses core compat helpers. I should check that each unclear name is replaced in the same pass. I also need to check that androidx.annotation, navigation and lifecycle are declared as dependencies so the real imports resolve, and that no leftover imports from the unclear packages remain.

A test should check that a SUCCESS value from getActivitiesInqueryByRequest navigates to the MyActivitiesRequestCode destination through the generated direction. It should check that a null value does not navigate, and that the ERROR branch still runs as it does today. It should also confirm that the fragment and the activity see the same MyActivitiesViewModel instance. Running the flow from the access-method screen through to this fragment on a device would catch any wrong mapping.